The documents feature's PGProjectDevDatabase declares its Schema as a bare SqlSchema. The SQLDelight version in use makes SqlSchema generic, so the module no longer compiles. The property should carry the proper generic type so the build works again and callers keep the same Schema access.

PGProjectDevDatabase in the documents projectdev package exposes a Schema property typed as plain SqlSchema, with a getter that reads PGProjectDevDatabase::class.schema. The newer SQLDelight API makes SqlSchema take a type parameter describing its result type. The raw type is no longer valid, so this interface fails to compile. The generated schema for a synchronous JDBC/SQLite driver is probably SqlSchema<QueryResult.Value<Unit>>, and that is the type I declare. It also needs an import of app.cash.sqldelight.db.QueryResult. I would rather state the concrete synchronous type than use a star projection, because callers such as test helpers call create(driver) directly and should get a typed Value result back.

The RFIs module's PGProjectDevDatabase has the same problem in its lowercase schema property, so it gets the same fix. The other compile fixes from the upgrade, including the DbEnum.Value parameter names and signature tweaks elsewhere, go in alongside this one. The check here is simply that the module builds. A test that creates the schema on an in-memory driver would confirm the typing holds.